The data preview screen, which exports scanned card codes to an .xls file and handles storage permission, is hard to read. Locals carry vague or misspelled names, the permission request code looks like a mutable field, text sizes use a bare numeric unit, one line calls a storage method and discards the result, and some framework classes appear fully qualified while others are short. The code should be tidied so each name says what it holds and nothing reads as a mystery. Users should see no difference: dialogs, file naming, the export folder and the permission flow stay exactly as they are.

The activity builds three dialogs by hand: the export dialog, a warning dialog, and a delete-all confirmation. It also requests WRITE_EXTERNAL_STORAGE and, once the permission is granted, writes the cards to a workbook in a BBSCAN folder under the public Documents directory. The export dialog pre-fills "ListCards_" plus a dd-MM-yyyy_HH-mm-ss timestamp, and the save handler appends ".xls" before building the File. All of that works. What I am after is readability, not behaviour.

Several things get in the way. The request code is declared as `private static int storagePermissionRequest = 222`. It is never reassigned, but nothing in the declaration tells a reader that, so it should be a final constant named in upper case, and the call sites in requestPermissions and onRequestPermissionsResult should use it. Each custom title TextView calls `setTextSize(2, 20)`. The 2 is TypedValue.COMPLEX_UNIT_SP, so writing the named unit keeps the same sp sizing and removes a magic number. That means importing android.util.TypedValue. The save handler also calls `Environment.getExternalStorageDirectory()` and throws the result away. The folder actually comes from documentsFile("BBSCAN"), so that call does nothing and can go. Leaving it in only hints at a dependency that does not exist.

Then there are the names. The timestamp is held in `data` when it is a date. `myFilName` has a typo, and `mGetFileName` reads like a member field and a getter at once, so they become `fileName` and `xlsFileName`. `wo` becomes `workbookSettings`. The warning dialog uses `para` where the other two dialogs use `params`, so I align it. I am keeping the changes to renames and not pulling the three near-identical title builders into a helper. That would be the obvious next step, but it touches control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the companion cleanups elsewhere: the adapter's `editDialog` actually confirms a delete, the log messages in the database helper name the wrong class, and the beep player's log tag is just "b".

The one spot that needs real care is the fully qualified classes. Two builders are written as `android.app.AlertDialog.Builder`, and the grant check uses `android.content.pm.PackageManager.PERMISSION_GRANTED`. Shortening them only works if the matching imports exist. More importantly, the short AlertDialog must resolve to the same class. If the file imports the AppCompat AlertDialog for the export dialog, shortening these two moves the permission-denied and delete-all dialogs from the platform builder to the AppCompat one. That may change their theming slightly. I still need to check the import block to see which AlertDialog and whether PackageManager is already imported, and add or adjust imports accordingly. Using one builder type throughout is probably the intent anyway, but I want it to be a deliberate choice.

Edge cases are few because the logic is untouched. The grant check still requires exactly one result and a granted first entry, and it falls back to the explanation dialog otherwise. The overwrite prompt still depends on `file.exists()` and the "preferences_write_override" preference. The request code value stays 222, so any in-flight permission result still matches.

For verification, I would pin down that the result handler routes code 222 with a single granted result to the export dialog and anything else to the denied dialog. I would also check that saving with a typed name writes that name plus ".xls" inside the BBSCAN folder, and that the title text in each dialog still renders at 20sp. A quick manual look at the permission-denied and delete-all dialogs confirms their appearance after the builder change.